Several GUI job tests each keep their own private copies of the same small helpers: running setup and cleanup statements against the test database, waiting for a button in a dialog with a given title, finding a button by its text, and finding the text field beside a caption label. The copies drift and clutter every test. Pressing a button whose action opens a modal dialog also needs to be done without blocking the test. These helpers belong in the shared test utility so each test stays short and behaves the same way.

The shared Gui class already has find, waitFor and click, but click sends a MOUSE_CLICKED event through invokeAndWait. If what it triggers opens a modal dialog, invokeAndWait probably does not return until that dialog closes, so the test thread cannot go on to find and press the dialog's OK button. Meanwhile the test classes each import PreparedStatement, and some also JDialog, JLabel, Arrays and so on, only to support their own sql, button and field helpers, which are nearly identical.

I am moving these into Gui as static methods so tests can import them statically. For pressing I add a method that calls doClick through invokeLater and returns at once, so a modal dialog can show while the test thread waits for it. A button in a dialog is found with waitFor: an AbstractButton with the exact text, whose window ancestor is a showing JDialog with a title that starts with the given prefix. A prefix match is enough because titles like "JStaff Records IP" may carry more text. Finding a button inside a known container uses plain find. The field lookup takes the JLabel whose text equals the caption and returns the component placed right after it in the same parent, assuming that layout. The sql helper now takes the Connection explicitly, since it no longer has a test's db field, and binds every value as a string parameter in order.

Each test then needs its calls switched to pass db, its local helpers and now-unused imports dropped, and click on buttons that open dialogs swapped for press. The tests that use these helpers, such as the absence, hire and rollover job tests, are what check this: they should still add and remove their rows and get past each dialog without hanging.